On a short landscape phone screen, about 640dp by 360dp, the tuner screen may not hold together. Each string's note label should line up with its peg. The cents indicator should sit below the chord/note name and not overlap it. Nothing pins this down at that size today, so a layout change could break it unnoticed. The tuner should keep these relations on small landscape screens, and a test should guard them.

The tuner test currently runs at Robolectric's default qualifiers. At 104 Hz it checks that the pitch view recentres on 40 and that the yellow indicator shows "8". It never checks where anything sits on screen. Sibling changes are making other screens fit a 640×360 landscape window: the purchase offers are checked to bring Lifetime whole into view, and the chord strip is wrapped in a scroller. The tuner needs the same size pinned, so I add a Config with the "w640dp-h360dp-land" qualifiers to this test. Any layout fix the tuner itself needs at that size still has to be looked at in its layout resources.

The test should pin two relations. First, the low E label tvE shares its vertical centre with its peg leftE. I measure each with getLocationInWindow plus half its height rather than getTop, because the two views probably have different parents. Second, indicatorTv's top is at or below chordLabel's bottom. Comparing tops and bottoms directly assumes the two share a parent. That is probably true, but it needs a check. I use exact equality for the centres because a one-pixel drift would still be visible.